The request classes in the app's networking layer have names that do not match what they do. The leaderboard loads through a class called PromoRequest, and similar mismatches exist across the other screens. This makes the call sites misleading. Each request should be named for the screen and action it serves.

Right now the Leaderboard activity shows its loading dialog and passes a PromoRequest wrapping a LeaderboardCallback to ApiClient.verifyLicense. Nothing about promotions is involved. The class is the leaderboard fetch, so the name misleads anyone reading onCreate. The same mismatch shows up elsewhere. Wheel uses ShareResultHandler, Support uses InviteHandler and SupportHandler, and Quiz uses ShareListener, SignedRequest and ChannelActionHandler. I am renaming the whole set in one go, so the app.net package ends up consistent instead of half-fixed.

In this file only the import and the constructor call change. The arguments, the callback and the dialog handling stay as they are, so behaviour should be identical. The response handler the request uses, currently ListResponseHandler2, gets a matching leaderboard name as well. The existing test that feeds it a JSON array with positions "2" and "1" and expects entries "[{=1}, {=2}]" should keep passing once it uses the new names. That test is what pins down that the rename changes nothing in how entries are ordered.